The date and audit fields of LibertyPartyNameVOJXBO (effectiveTo, effectiveFrom, creationTime, replacementTime, authorisedBy, createdBy) marshal under lower-camel element names taken from the Java fields. The rest of the class uses capitalised names. The XML should use capitalised names for these fields too, fixed independently of the Java field names, so the output stays consistent and refactoring does not change it.

Right now the four XMLGregorianCalendar fields carry only @XmlSchemaType(name = "dateTime"). The two String fields, authorisedBy and createdBy, carry no annotation at all. The existing comment says JAXB then derives the element names from the field names, so the XML shows effectiveTo, authorisedBy and so on. The fields further down already use explicit capitalised @XmlElement names, which makes the element naming in this class inconsistent. It also means renaming a Java field silently changes the wire format.

I'll put an explicit @XmlElement name on each of the six fields: EffectiveTo, EffectiveFrom, CreationTime, ReplacementTime, AuthorisedBy and CreatedBy. I'll leave the field names alone, because propOrder refers to field names and has to keep matching them. The dateTime schema type stays, and a null value still leaves its element out. I'll rewrite the comment on the two String fields so it says the XML name no longer follows the field name. Consumers or schemas that expect the old lower-camel names probably need a look. A test should marshal a populated instance and check the capitalised element names, their order after the LibertyType base elements, and the xs:dateTime formatting.